The price-change container still calls the change-value formatter by its old name, while the shared price formatting and colour helpers are being renamed to a common naming scheme. It should use the renamed formatter so it compiles, and the change text should look exactly as it does now.

Today the container parses `zhangDie` and `price` into doubles. It uses `priceVal ?: zhangDieVal` as the base, so the change value itself is the base when the price does not parse, and both are null when neither parses. It then passes currency, change, base, stock code and market to `PriceFormatter.formatChangeValue`. The formatter's entry point is being renamed to `formatChange`. In the same pass, `StockColors.getColor` becomes `getChangeColor` in the price text view. Once the old name goes, this call site probably no longer builds. The nearby comment also names the old method and would drift out of date.

I could keep a deprecated alias on the formatter so callers migrate slowly. That leaves two names for one function, and the rename is meant to settle on one, so I am updating the call and the comment directly. The arguments and their order stay exactly as they are, including the null base when nothing parses. Other callers of the old name still need a search across the project. A test should check that the formatted change string is unchanged in three cases: price parses, only the change parses, and neither parses.